The onActivityResult callback in the statistics interface and its implementations names its two int parameters paramInt1 and paramInt2. These names hide which value is the request code and which is the result code. Callers and implementers are easy to confuse, so the parameters should carry descriptive names everywhere they appear.

Today IMSStatist declares onActivityResult(Activity, int paramInt1, int paramInt2, Intent). MSBaseProxy forwards both ints to statist unchanged. ReflectStatist passes them through MSReflectUtils.invoke, with int.class in the parameter-type array. LoggingStatist calls super and logs. Nothing in the code says which int is which, so anyone implementing or calling this has to rely on the Android convention. I'll rename them to requestCode and resultCode in that order, since that is the order Activity.onActivityResult uses. This is a pure rename. Java parameter names are not part of the method signature, so overriding and the reflective lookup by name and types are unaffected. The int.class entries stay as they are, and the existing comment's point about primitive types still holds.

The interface, the proxy and every statist implementation should be renamed together so the names stay consistent. Other implementers I haven't opened probably need the same edit to be consistent, though leaving one out would still compile. There is no behaviour to test beyond confirming that the build passes and that the values still reach the reflected component in the same order.